The share action's chooser view exposes its parts through single-letter names: b for the adapter, h and f for the default and expand buttons, o for the pick-a-default mode, and f(), b() and c() for popup access, dismissal and visibility. The click handler, the layout listener, the share provider and the share test all reach into it through these names. As a result nobody can read that code or the tests without keeping a key in their head. I want every such member to carry a name that says what it is, so the chooser and its test read on their own. Behaviour must stay exactly the same.

The chooser view keeps its state in fields named t, b, k, s, h, f, o, p, n and a. Its popup is reached through f(), dismissed through b() and tested with c(). The click handler has to explain itself in comments such as "When o is set" or "Only views h and f are handled". The layout listener talks about c() and f(). The test asserts on view.h visibility, clicks view.f, and reads view.f().getListView(). The field f and the method f() mean different things, which makes that line especially hard to follow. The logic itself is fine. The problem is only that the names carry no meaning.

I will rename in place rather than wrap the old names in new accessors. Keeping both sets would leave two vocabularies in use. The fields get plain names: the adapter, the model observer, the context, the default and expand buttons, the default-selection flag, the initial activity count of 4, the dismiss listener and the provider. The SDK check becomes activatedStateSupported. The methods become getListPopupWindow, dismissPopup and isShowingPopup. The odd static access$2500 helper that the click handler calls is really "show the popup with a row limit", so it should be named showPopup. The comments that cite letters get rewritten in terms of the roles, for example "while a new default is picked" and "the default and expand buttons".

Every caller has to move together, or the build breaks. That covers the click handler (both onItemClick and onClick), the layout listener, ShareActionProvider.onCreateActionView (which sets the data model, the provider, and finds the share image on the expand button) and the test. Anything else in the project that still uses the short names needs a search before I finish. Nothing semantic may shift. The item-click offset still adds one when the default is hidden. Row 0 in selection mode still does nothing. The "See all" row still shows the popup with Integer.MAX_VALUE. The expand button still clears the selection flag before showing the popup with the initial count.

The existing share test already pins down the behaviour. With no history, the default button is GONE and the list shows 5 rows, which grows to 6 after "See all". Picking c launches it and dismisses the popup. The newest pick ranks first. The most used app lands on the default button. A long press enters selection mode with the default listed first, and picking d makes it the default without launching anything. I will only update its references to the new names. If it still passes unchanged otherwise, the rename has preserved behaviour.